Several Robolectric tests each carry their own copy of the same "let time pass until a condition holds" loop, which idles the main looper and sleeps in small steps. Some also repeat the steps for starting a trial before a billing scenario. The copies drift apart, for example in how the timeout is expressed, and they clutter the tests. I want every test to wait, and to reach a trial, the same way through the shared screen helper, with no change in what the tests check.

In the billing test, aCreditedTopUpForAPlanChangeChangesThePlanInForce reaches a trial by hand. It casts graph.subscriptionRepository to SubscriptionRepository and calls startTrial inside runBlocking, passing the installId it gets from SessionStore. Later it loops from 1 to 100, breaking once the backend subscription for the email is no longer a trial, and otherwise idles the main looper for 100 ms and sleeps for 100 ms. VpnBackgroundJobsTest has a private waitFor with the same body but an Int seconds parameter. AppScreen has an instance waitFor, but only an instance can use it, and tests that never build an AppScreen, like these two, cannot reach it.

I'll move the loop into AppScreen's companion. It keeps the same 10-second default, checks every 100 ms, and checks once more at the end. The instance waitFor becomes a one-line delegate, so existing callers don't change. The billing test then calls AppScreen.waitFor with its condition, and VpnBackgroundJobsTest drops its private copy and calls AppScreen.waitFor(20) for broadcasts. The startTrial call moves behind AppScreen.startTrial, which probably does the same repository call. I still need to check that it runs after signUp, as it does here. The billing test ignores the Boolean from waitFor, as the old loop ignored its timeout, so the later assertFalse on isTrial still reports a timeout. With the loop and trial setup gone, the Looper, Duration and shadowOf imports are no longer needed. The existing assertions on the plan id and the trial flag already pin the behaviour down, so no new test is needed.